The older screens' status bar helpers do not match the rest of the app. "Gradiant" paints a flat hard-coded blue instead of the app's gradient, and the white variant is set up separately from the core module's helper. Screens that use this class should get the same status bar look as screens built on the core utilities, with white and gradient both consistent.

Right now the companion object in this AppearanceUtils keeps its own private setStatusBar. It sets window.statusBarColor and toggles APPEARANCE_LIGHT_STATUS_BARS through window.insetsController. setStatusBarGradiant passes a hard-coded STATUS_BAR_BLUE of "#1565C0", so it never draws a gradient, and its doc comment says "brand-coloured". The core module already has an AppearanceUtils with setStatusBarWhite and setStatusBarGradiant. Duplicating logic here is why the two sets of screens drift apart.

I could try to draw a gradient drawable locally, but that would be a third copy. Instead I'll keep the @JvmStatic signatures, so Java and Kotlin callers don't change, and have both methods delegate to the core class. I'll import it under an alias because the names collide. Then the private helper, the blue constant and the WindowInsetsController import become dead and should go. I'll update the doc comment to describe the gradient with light icons. The rest of the class stays as it is: toast, LINK_BLUE, links.

Still to check: whether the core helper handles older API levels where insetsController is null, and whether it expects anything extra, such as a drawable resource or edge-to-edge layout. A test should confirm that both wrappers give the same window state as calling the core helpers directly, including the icon appearance flag.